The Hilt fragment base class stores its wrapped context as a plain ContextWrapper, even though what Hilt builds for a fragment is always its own fragment context wrapper type. This loses type information that callers and Hilt-generated code rely on. Other code probably expects the stored wrapper to be Hilt's fragment-specific wrapper. The base class should keep that precise type from creation onward, so code reading the field can use fragment-wrapper behaviour without guessing. Attach and context behaviour should stay the same.

Right now `BaseHiltFragment` declares `contextWrapper` as a generic `android.content.ContextWrapper`. `ensureContextWrapper` fills it from `FragmentComponentManager.createContextWrapper(baseContext, this)` when it is still null. `onAttach(Activity)` reads it into a local and checks, through `FragmentComponentManager.findActivity`, that a repeated attach comes from the same activity. The object Hilt returns is a `ViewComponentManager.FragmentContextWrapper`, but the declared type hides that. Any code that needs the specific wrapper, probably subclasses or generated members that touch this public field, would have to cast it itself.

My plan is to narrow the field type to `ViewComponentManager.FragmentContextWrapper`, import that class, and drop the now-unused `ContextWrapper` import. The local in `onAttach` gets the same type. Since `createContextWrapper` is declared to return a plain `ContextWrapper`, I cast its result once inside `ensureContextWrapper`. That single cast is easier to read than keeping the wide field and casting at every use. The cast depends on Hilt's factory really handing back the fragment wrapper. If Hilt ever returned another subtype, the error would now show up at creation time instead of at a later use. `findActivity` takes a `Context`, so the narrower type still works for the attach check. The null check, the precondition message and the `hasWrapperContext` logic do not change.

Other files that read `contextWrapper`, or that assign to it, need a look so they match the new type. A test should attach the fragment and check that `contextWrapper` is an instance of `FragmentContextWrapper`. It should also check that a second attach from the same activity still passes the precondition.